In the map screen's search box, when a query that had suggestions is followed by one that finds nothing, the suggestion list is not properly told that its contents changed, so it can keep showing or counting stale entries. An empty answer should reach the list as a change with zero items, and the "no result" text should be visible.

The search box feeds an auto-complete list, `liv_auto_complete`, through one adapter. Lookups run as tasks tracked in `MapViewHolder.asynList`. When a lookup finds matches, the adapter probably fills and notifies its observers. I suspect the empty path only makes `txv_no_result` visible and returns. It may clear the backing data without calling notifyDataSetChanged, or leave the earlier suggestions in place. Either way, the ListView and anything watching the adapter miss the drop to zero. That can leave old rows on screen, or leave a ListView whose adapter count changed without a notification. I want the empty answer to go through the same notify call as a non-empty one, and from the main thread. I still need to check which thread the search task delivers on.

I keep the single adapter and notify it, rather than setting a fresh adapter on each answer. Observers and the ListView hold the existing adapter, so a swapped adapter would hide the problem instead of fixing it. The test types "Bang" and then "Bangzz", waits for `asynList` to empty, and records the adapter count at each onChanged. It expects exactly 0, 0, 1, 0. The final entry pins that the empty answer arrives last and is reported as zero. The test also checks that the no-result view is visible.